When a search request returns a non-success HTTP status or an empty body, the repository crashes with a NullPointerException while it updates pagination. It should instead report a clear search error that callers can handle like any other request failure.

Right now the doOnNext consumer in SearchRepositoryImpl assumes every Response<SearchResponse> has a body. It calls searchResponseResponse.body().toSearchResult(false, false).getData() to build a Response.success for updatePaginationWithResponse. Retrofit gives a null body on error statuses, and a successful response can also arrive with no body. Either case dereferences null. The error that surfaces says nothing about the HTTP status, and the pagination logic never gets a chance to fail cleanly.

I'll check isSuccessful() and body() at the top of the consumer and throw an IOException that includes the response code. accept already declares throws Exception, so RxJava routes the throw to onError. That keeps the failure on the normal error path, and an IOException reads like the network failures callers probably already handle. I could silently skip the pagination update instead, but that would let later operators hit the same null. Tests should cover three cases: a 4xx/5xx response, a 200 with a null body (both should emit an IOException carrying the code), and a normal success (pagination still updates as before).